Dialog helpers are spread across several packages with names that don't match. This adapter pulls DialogHelper and ConfirmCallback from ui.widget.dialog, while other screens use ui.dialog.helper and call showDialog, showPopuTipes, showRiskDialog or showOpenOrderErrorDialog for the same kind of popup. Move this adapter onto the single consolidated dialog API used elsewhere so the scattered helpers can go away. Behaviour must stay the same.

Today ContractPriceEntrustAdapter imports ConfirmCallback and DialogHelper from com.selvolio.chainup.ui.widget.dialog. It calls DialogHelper.showDialog in two places. The first is the cancel button's click listener: it asks for confirmation with sl_str_cancel_order_tips, passes false, and on onConfirm calls cancelOrder(v, item, ""). The second shows the cancel reason: it maps order.errno.cancelReason() to a string resource and shows it with true, a null callback, the sl_str_cancel_reason title and the sl_str_isee label. The wider refactor gathers all of this into com.selvolio.chainup.ui.dialog.DialogHelper, with ConfirmCallback nested inside it, and names the confirm-style popup showConfirmDialog. Once the other helper packages are removed, this file will not compile unless it moves too.

The work here is mechanical. I point both imports at the new location, importing the nested ConfirmCallback as DialogHelper.ConfirmCallback, and rename both calls to showConfirmDialog. Both call sites pass their arguments by position. PlanEntrustAdapter, by contrast, has to rename named arguments (rightText/leftText to confirmText/cancelText). So I only need to check that the positional order in showConfirmDialog still matches what each call passes here: context, message, the boolean, callback, then title and button text. The anonymous ConfirmCallback has to keep implementing only onConfirm. A check should confirm that tapping cancel still shows the confirm dialog and that confirming still runs cancelOrder. It should also confirm that the reason dialog still shows the mapped text with the same title and button.